The speed test and the public IP lookup on the settings screen use addresses fixed inside their task classes, so changing them means editing code. They should come from the app's resources. The speed test's cache-busting query is also literal text, so every run requests the same URL.

Today `SettingsFragment` creates anonymous subclasses of `SpeedTestTask()` and `PublicIpTask()` with no arguments. Each task opens a hard-coded URL. In `SpeedTestTask` that URL ends in `?_=$randnum`. This is a Java string, so `$randnum` is never filled in and the query never changes. An intermediate cache could then serve the download and skew the speed reading.

I'll give each task a constructor that takes its URL and keeps it in a final field. The fragment reads the values with `getString(R.string.speed_test_url)` and `getString(R.string.public_ip_url)`. The speed test appends `System.nanoTime()` as the query, so each run gets a fresh URL. I prefer passing a plain String over handing the tasks a Context: they are AsyncTasks, and a string keeps a Context out of the task classes, though the fragment's anonymous subclasses still hold onto the fragment through `isAdded`. Calling `getString` happens on the main thread while the fragment is attached, before the task runs, so that is fine.

Both string resources have to exist, probably marked non-translatable. Any other place that builds these tasks with no arguments will no longer compile and still needs a look. A test should confirm three things: the fragment passes the resource values, the speed test URL differs between runs, and `PublicIpTask` requests exactly the URL it was given.